When I come back to the school-bag course list, for example after opening a course to play it, the list refills from whichever page it had reached, not from the top. Earlier courses go missing or entries repeat. It should always show the list from its first page again.

Right now `pager` is one-based and shared by `getData` and `getSearchData`. Only a search resets it to 1, and paging moves it forward. `onResume` sets `userid` and calls `getData`. The item click clears `listBeans` after starting `PlayActivity`, but nothing rewinds `pager`. So after scrolling a few pages and opening a course, the resume fetch starts from a later page and the top of the list is lost. A resume that doesn't come through that click path doesn't clear `listBeans` at all, so fetched rows are probably appended to what is already there.

I'll reset `pager` to 1 and clear `listBeans` in `onResume`, right before `getData`. I'm doing this instead of rewinding only in the click handler, because then every way of returning behaves the same. The clear in the click handler becomes redundant but harmless. I'll update its comment and the `pager` doc to say a resume also resets it. I still need to check that `getData` notifies the adapter after the clear, so no stale rows are drawn. A test should open a course after loading more than one page, come back, and check that the list begins with the first-page courses and has no duplicates.